Calls from the API-tracking entry points (configure, both startTrackApi overloads and endTrackApi) to the analytics dependency graph no longer resolve, so this part of the analytics module does not compile. The same breakage affects event, screen, crash and logger calls elsewhere. Manual API tracking should build and work as before: each call reaches the one shared ApiTracker held by the graph, and callers see no behaviour change.

ZAnalyticsGraph is a Java final class. It exposes a static INSTANCE and instance getters such as getApiTracker and getSessionTracker, and each getter is backed by a lazy holder. Inside AppticsApiTracker, every method reads ZAnalyticsGraph.apiTracker as though the graph were a Kotlin object with a static-like property. Kotlin cannot resolve that against a Java class whose tracker getter is an instance method. The fix is to go through ZAnalyticsGraph.INSTANCE.apiTracker, which Kotlin maps onto getApiTracker(). I am choosing this over adding static forwarders to the graph. The graph's own factories already call ZAnalyticsGraph.INSTANCE.getX(), so routing everything through INSTANCE keeps a single access pattern and guarantees everyone shares the tracker from the same lazy holder.

Behaviour stays the same. configure still builds a fresh ApiTrackingConfig.Builder and reads nothing back from the tracker. startTrackApi(String, String) still calls startApi, while the Long overload still calls startApiLegacy. endTrackApi keeps its default empty message for Java callers. The same INSTANCE fix is needed in AppticsEvents, AppticsScreenTracker, AppticsCrashTracker/AppticsCrashListener (AppticsCrashGraph), AppticsLogger, and AppticsAnalytics (AppticsSettings, AnalyticsModuleImpl). In the graph itself, the ApiTracker factory passes an unclear (null, 2, null) argument set, so I would pass an explicit default ApiTrackingConfig there instead. Tests should check that the module compiles, that startTrackApi returns the id produced by the shared tracker, and that endTrackApi forwards trackId, status code and message to stopApi.